The ComScore addon no longer fits the player's current addon and metadata APIs. Its lifecycle callbacks use the old hook names, so it fails to build or is never called. It reads programme and VOD fields that have been renamed. Separately, the resume position it takes from a bookmark comes out wrong, and that position decides which ad breaks can hold back content metadata. Please bring the addon in line with the current interfaces so that it reports play, pause and session end again. It should use the right dates and series ID, and take the bookmark position in milliseconds exactly as given.

Today ComScoreAddon overrides onPlayoutDataReceived, initialiseAddon, onSessionEnd, onPlay, onPause and onPlaybackRestarted. It builds its streaming metadata from programme.broadcastDate, vod.baseName, vod.availableSince, vod.broadcastDate and seriesMetaData.seriesId. The addon interface now uses onSessionStarted, initialise, sessionDidEnd, nativePlayerWillPlay and nativePlayerWillPause. The metadata types expose releaseDate and the getters getBaseName(), getAvailableSince() and getSeriesId(). So the class has to follow those names or it stops compiling against the common module. The bodies of the hooks stay as they are: sessionDidEnd still calls wrapper.end(), nativePlayerWillPause still calls wrapper.pause(), and nativePlayerWillPlay keeps the awaitingBreakData check before wrapper.play().

The part that changes behaviour is playoutDurationMs. At present it takes bookmark.streamUrl, treats that value as seconds and converts it to milliseconds through kotlin.time, so 90 becomes 90000. Reading a field called streamUrl as a count of seconds is unclear at best, and it also needs the ExperimentalTime opt-in. The bookmark now carries positionMS, which is already in the unit the addon wants. I'll assign it directly and fall back to 0L when there is no bookmark. That drops the Duration conversion, the roundToLong call and the opt-in, along with their imports. I could keep the old conversion and point it at the new field, but that would scale a millisecond value by 1000 again. The edge case stays as it was: with no bookmark the value is 0, so only breaks starting at 0 can hold back metadata. I'll reword the comment to say that.

For the TV airdate, releaseDate replaces broadcastDate for both programmes and VOD. The digital airdate still comes from programmeStarted or getAvailableSince(). The programme title still falls back to the base name when there is no series name. I am assuming releaseDate means the same thing ComScore wants for the TV airdate. It is probably the field that took broadcastDate's role, but I should check that in the metadata model.

The injected wrapper becomes AnalyticsTracker rather than the concrete ComScoreWrapper. The addon only calls tracker methods such as play, pause, end and startSession, so depending on the interface is enough, and tests can swap in a fake. AnalyticsTracker has to stop being internal, probably because the DI binding or its users sit outside that module's visibility. The Kodein module must bind AnalyticsTracker with ComScoreConfiguration as the argument, or the lookup will fail at runtime. That binding still needs a look.

onPlaybackRestarted no longer overrides anything, since the interface apparently dropped that hook. I'm keeping it as a plain public function. It is what sets awaitingBreakData back to true so metadata is reported again after a restart. If nothing calls it any more, metadata goes out only once for the whole session. I need to check whether some other hook now signals a restart and should call it.

Tests should pin down several things. A bookmark with positionMS of 90000 gives playoutDurationMs of 90000, not a scaled value. A missing bookmark gives 0. releaseDate ends up as the TV airdate for both programme and VOD. getSeriesId() sets the program ID. nativePlayerWillPlay, nativePlayerWillPause and sessionDidEnd reach play, pause and end on a fake AnalyticsTracker. Content metadata is sent once, and again only after onPlaybackRestarted.